Ticket header gradients with an unsupported number of colors are never rejected. The guard meant to log an error or skip the background does not fire for zero colors or more than three. Such gradients should fall into the error/no-background path rather than being built anyway.

In TicketHeaderFactory, both gradient-building paths check `colorsAmount <= 0 && colorsAmount > 3`. No integer can satisfy both halves, so the condition is always false. In createGradientView the LogCat.e "Error in createGradientView" branch never runs, and in the second function the "unsupported number of colors: no background is set" branch is dead. The else branch always runs and allocates an IntArray(colorsAmount), even for zero colors or for counts the code is not meant to support. The intent is plainly "out of range", so the operator must be `||`.

I change both sites the same way and keep the bounds as written. One and three still count as valid, while zero and four are rejected. Tests should feed zero, one, three and four colors to both functions. Zero and four should hit the error or no-background path. One and three should still produce a gradient.